In the drawing code of the custom progress bar, the view's measured width is stored in a local variable named `d2`. The name says nothing about what it holds. The file already has similar names like `a2`, `radius2` and `pas2`, so `d2` is easy to mistake for a second diameter or another derived size. I'd like the variable renamed so it plainly says it holds the view's width. This makes the drawing arithmetic easier to read and review. The rendered output should not change at all.

In `onDraw`, the code reads `getWidth()` once into a local called `d2` and uses that value as the right-hand end of everything it draws. That covers the background bar and its final circle, the inset lighter bar and its final inner circle, and the last progress circle drawn when `progress >= 1`. Right next to it are `a2` and `radius2`, which are real sizes in density-scaled units, and `pas2`, a spacing that can be the raw width. Because of that, `d2` reads like another diameter or offset in the same family. A reader has to trace it back to its assignment to learn that it is just the raw pixel width. That is the only problem here. The drawing logic itself is fine.

I'll rename it to `width` and update every use in the method. I'm deliberately not touching `pas2`, even though the branch above it also assigns it from `getWidth()`. `pas2` is a spacing value that depends on which branch runs, not always the width, so merging it with the new variable would change meaning and possibly behaviour. I'm also not replacing the remaining direct `getWidth()` calls or renaming the other short names here. I want this to be a single rename that is obviously correct and has no effect on rendering.

Two edge cases are worth checking. First, no field called `width` is shadowed in a way the method depends on. Second, `width` doesn't collide with any existing local in `onDraw`. As far as I can tell the local is only declared once, so the rename stays inside the method and nothing outside the file refers to it. There is no behaviour to test. A quick visual check is still worthwhile: set progress to 0, a middle value and 1, and confirm the end caps still sit at the right edge exactly where they did before.